Every Robolectric test class repeats the same setup and teardown: start the stub server before each test, then log out and stop the server afterward. The copies have already drifted; one class doesn't log out. The lifecycle should be defined once and declared the same way in every test class.

Today MineFragmentTest, like its siblings, has a @Before that calls AppHarness.startServer() and an @After that calls App.get().logout() and then AppHarness.stopServer(). UserForgetPwdActivityTest's teardown skips the logout, so a session could leak into later tests. I want one JUnit rule in AppHarness, built on ExternalResource. Its before() starts the server, and its after() logs out and stops it. Each class then just declares a @Rule field. I'm choosing a rule over a shared base class because these classes already use @RunWith and have no common parent. A rule composes without changing inheritance.

Ordering needs care. Rules wrap @Before and @After, so AppSettingsActivityTest can keep its @Before registerAndLogin call, and the server will already be up when it runs. Once the rule is in, the After and Before imports become unused in most classes and should be dropped. The IOException import probably stays wherever helpers still throw it. A test should confirm that no user stays logged in after each test.